Custom views read their XML attributes through a `StyleableAttrs` holder that lives in several packages (`res`, `styleable`, `resources`, `t1`), instead of the app's generated `R.styleable` arrays. The attribute lookups should come from one consistent, build-generated source so declarations and readers stay in sync.

TitrationLogStateView currently calls obtainStyledAttributes with `res.StyleableAttrs.TitrationLogStateView`. It then reads a boolean at index 0 as logged and one at index 1 as missed, and recycles the array only after both reads. The holder is a separate array that can drift from the declare-styleable in XML. Other views import similar holders from other packages, and some of them, like ItemTargetRangeView, already mix these holders with `R.styleable` index constants. Pointing everything at `R.styleable.<Name>` removes that split. The file already imports `com.evvezo.android.h2syncapp.R`, so I only drop the `res.StyleableAttrs` import and swap the reference.

I keep the literal indexes 0 and 1 and update the comment to name `R.styleable.TitrationLogStateView`. The catch is ordering. The generated array follows aapt's ordering, not necessarily the order in the holder, so I still need to check that index 0 is the logged attribute and index 1 the missed one. The same check applies to the other views that read by raw index. A test should inflate the view with only logged set, then with only missed set, and confirm the resulting state. Once nothing imports the `StyleableAttrs` holders, they can probably be deleted.